The conversation model class in com.norvanor.chat is called Conversation2. The name is unclear and reads like a leftover. We want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so that chat code is easier to read and maintain.

In this holder, the TextWithContext case fetches the conversation through getDataModel().getConversation(ConversationText.conversationUri(msg.conversationId)). It types the result as Conversation2, next to the RichContent context and the UserProfile sender. The same type shows up in many places: the message list fragment, the system message holder, the notification manager (which also constructs instances and calls fromJson), the Passphrases helpers such as isCloudProtected, isConferenceFlagged and isConferenceLocked, the notification action receiver, and the group context holder. Nothing is wrong with the logic. The only problem is the opaque name.

I'm renaming the class to ChatConversation as a pure type rename. Adding a wrapper or type alias would leave two names alive, so I'm not doing that. This file only needs its import and one local declaration updated. Every other reference in the project, including the data model's getConversation signature and the class itself, has to move together or the build breaks. The compiler is the real test here. I'll also check that the screenshot and shareState wording in this holder is unchanged.